When the device has no network, the app never tells the user that an account can't reach its mail. It also gives no way to ask whether an account's inbox is still being synced. Users should get one warning per account when it goes offline, and another only after the connection comes back and is lost again.

Right now Account2 keeps polling settings and the last fetch time, but it stores nothing about connectivity. So AccountManager has nothing to check when it walks the accounts to decide who needs a no-connection notice. I want two booleans on the account. `offline` is refreshed from `Connectivity.getState` (null means no network). `offlineWarned` records that the user has already been told. `updateConnectionState` clears the warned flag whenever the device is back online, so a later loss gets reported again. `isInternetConnectionNeverWarned` is just offline and not yet warned. The caller sets the flag after it notifies. I keep the state per account, not in a single global flag, so `checkConnections` can reason about each account on its own. Since the flags live only in memory, they probably reset on restart, which means one fresh warning then.

I'm also adding `isSyncing`, which delegates to `inboxConversations` and returns false while that is null. Tests should pin down three things: a single warning across repeated offline checks, a re-warning after going online and then offline again, and `isSyncing` being false when there is no inbox.